The map search dialog can crash when it is used quickly. If you type in the search box and tap a result while the list is still refreshing, the app can fail. The click can land on a row that is changing or has just been removed, or the filtering can disturb the list the adapter is showing before the results are published. Tapping a map while typing should never crash the app, and it should select the map the user actually tapped.

Right now `performFiltering` assigns straight to the field `mapFilteredList` and then hands that same list back in `FilterResults`. `performFiltering` probably runs on a worker thread, so the adapter's backing list is swapped before `publishResults` runs and before the adapter is told anything changed. For that gap, `getItemCount` and binding may read a list that does not match what RecyclerView believes it holds. I'll build the list in a local `result`, either `mapsList` for an empty query or the new filtered list, and return only that. The field then changes only in `publishResults`, which I still need to confirm assigns it from `filterResults.values` and calls notify.

The click listener also calls `getBindingAdapterPosition()` with no check. During a layout change or a removal it can return `RecyclerView.NO_POSITION` (-1), and `mapFilteredList.get(-1)` throws. I'll return early in that case and otherwise keep reading the position at click time, as the comment says. A test should tap a row while the filter changes and confirm nothing crashes and the tapped map is passed to `onMapSelected`. A second test should check that filtering does not touch the displayed list until the results are published.